The car filter list adapter calls the view holder through short, unclear method names (k, c, t) that don't read as the BaseQuickAdapter/BaseViewHolder API. This makes the binding hard to follow and maintain. The adapter should use the library's named view-holder methods and keep its current behaviour.

In convert, CarFilterAdapter fetches the tv_car_name TextView with helper.k, sets the car number, and registers a child click on it with helper.c. It then passes item.getSelected() to helper.t for iv_car_check and sets the text's selected state from the same value. Nobody reading it can tell what k, c or t do without tracing them. I am mapping them to getView, addOnClickListener and setGone, the holder methods this library exposes. The sibling adapters, such as PushBySpecifyTimeAdapter and ShippingAddressAdapter, use the same pattern, so they should move the same way.

I keep each call's arguments exactly as they are, including passing getSelected() straight into setGone. That way the icon and the text stay driven by one value, as the comment says. Adding any inversion or new logic here would mix a behaviour change into what should be a pure naming pass. The rest of the project probably needs a look for other call sites that still use the short names.

A test should bind a selected item and an unselected item. It should check that the iv_car_check visibility and tv_car_name's selected state both follow getSelected, that the car number is shown, and that clicking tv_car_name reaches the adapter's child-click listener.